The theme reorder callback no longer matches the settings fragment it works with. It refers to the fragment's enabled set by an old name. When saving the new order, it casts the fragment's factory to one concrete registry class, so any other kind of factory throws. Drag-to-reorder should enable the moved add-on and keep its order for whatever add-on factory the fragment holds.

Right now the callback's onMove adds the dragged item's id to fragment.enabledAddOnIds, and the base settings fragment names that set enabledIds. When order persistence is on, the callback casts fragment.addOnFactory to AddOnRegistry, and the cast throws if it is any other factory. The fragment now declares addOnFactory as AddOnsFactory<?> and fills addOns from that factory, so a factory that is not an AddOnRegistry would fail the cast. Item view holders and the adapter already talk to addOnFactory and AddOn directly, so the callback is the one left behind.

I'll rename the field reference and cast to AddOnsFactory<AddOn> in place of the concrete registry. The wildcard type can't take elements back, so an unchecked cast is needed. It holds up only because the items put back come from the factory's own add-ons, looked up through addOnsById, and I'll say so in a comment. I also need to swap the import. The existing ordering rule stays as it is: ids the fragment shows go first in fragment order, then the ones it doesn't know. A test should pin down that fragment [b, a] with registry [a, b, c] gives [b, a, c] and saves "b,a". It should also check that the dragged item ends up enabled, and that nothing is saved when orderPersistDisabled is set.